This notice view, like the other room notice and fly-screen views, still relies on the old in-app helpers for drawable loading, dp-to-pixel conversion and logging. Those helpers now live in the shared framework and logging libraries, and keeping two copies means two sets of density math and two log paths. The view should use the shared versions with no visible change. Widths, icon sizes, scroll speed and scroll duration must come out the same on every screen density, for example 696px of scroll width and a 3000 ms run in the 1080px, density-3 case the comments describe.

Right now `PrizeWheelPublicNoticeView` imports `DrawableLoader` from the qqx5 framework ui package, and `DensityUtil` and `Logger2` from the qqx5 utils package. Every pixel value in the view goes through `DensityUtil.dip2px`. That covers the 120dp-per-second `speed` (set in the constructor and again in `caculateShowTimes`), the 15dp image size on `contentText`, the `viewWidth` built from `DensityUtil.screenWidth` minus `25 * 4 + 28` dp, and the -600dp and 60dp offsets in the show animation. Debug output goes through `Logger2.debug`.

The sibling views are moving to the shared framework classes at the same time. `RocketPublicNoticeView`, `RollText` and `WeddingView` switch to `com.h3d.x51app.framework.ui.DrawableUtils` and `com.h3d.x51app.framework.utils.DensityUtil`. The two views that used `Logger2` switch to `app.log.Logger2`, while `RocketPublicNoticeView` moves from `LogUtil` to `LogUtils`. In the shared `DensityUtil` the conversion is named `dpToPx`. The old `dip2px` in this file and the `dp2px` in `RollText` both map onto it.

I'll keep this file in step with the others by swapping the imports and renaming each `dip2px` call to `dpToPx`, leaving all arguments and arithmetic untouched. I could wrap the old names in a local shim, but that would keep the duplicate density math I'm trying to drop. Changing the call sites directly keeps every computation visible and identical.

The risky part is behaviour, not spelling. I still need to check that the shared `dpToPx` takes both a float argument (`120.0F`, `15.0F`) and an int one (`25 * 4 + 28`). Its return type must still fit `speed`, the image size and the `viewWidth` and position expressions. It also has to round the way `dip2px` did, or the 696px and 3000 ms figures in the comments will drift by a pixel or a millisecond. The new `DensityUtil` must still expose `screenWidth`, and the calculation must still be correct at the point it runs. `app.log.Logger2.debug` must keep the same tag-plus-message signature. The `DrawableLoader` import becomes `DrawableUtils`, so I should look for any `DrawableLoader` use elsewhere in the file and point it at the new class. Other files still importing the old qqx5 utils need the same treatment, and the old classes can only be deleted once nothing references them.

A test should pin down the numbers, with density 3 and a 1080px screen. `dpToPx(120)` should give 360, and `viewWidth` should be 696. `caculateShowTimes` should return 3000 ms for a 384px notice. The start and end X values in the show animation should match what the old `dip2px` produced. I'd also check one fractional density to catch any rounding difference.